When a scan runs more than once, the end callbacks of the scan view fire repeatedly. The flow light, which opens the door, can start several times, and the transform and flow-light end events reach the listener more than once. Each run should report its end exactly once, including when stopScan cancels the scan.

Each animation start attaches an anonymous listener whose onAnimationEnd does the work. That work is notifying onTransformAnimationEnd, starting the flow light after the scan, or notifying onFlowLightAnimationEnd. If the same animator objects are reused across runs, which is probably the case, every start stacks another listener. Old listeners then fire again, duplicating events and launching the flow light more than once. I could call removeAllListeners before adding, or keep a started flag. But making each listener remove itself in onAnimationEnd keeps it one-shot without touching listeners that other code may have attached. The animator copies its listener list before dispatching, so removing a listener inside the callback should be fine.

The existing comment is also wrong. cancel() delivers onAnimationEnd after onAnimationCancel, so stopScan does lead into startFlowLightAnimation, and I should reword the comment to say so. A test should run a scan twice and check that the flow-light end callback fires once per run. It should also check that stopScan produces exactly one flow light.